In the dealer menu on the block/unblock retailer screen, several items open the wrong screens. "Balance" opens the fund-to-retailer form, "recharge history" opens the fund-to-dealer form, and "live chat" opens a dealer-specific chat. Dealers should reach their own fund transfer report, their recharge history report and the shared live chat, just as they do from the dealer home.

Right now the options handler in BlockUnBlockRetActivity sends R.id.balance to FundToRetailerActivity and R.id.rechargehist to FundToDealerActivity. Both are transfer forms, not reports. R.id.livechat goes to DealerLiveChatActivity. The dealer home's menu maps balance to DealerFundTransActivity, rechargehist to DealerRechargeHistReport and livechat to LiveChatActivity, so this screen has drifted from it. The fix is to retarget those three intents. The menu handler stays a switch and is not folded into a shared helper, because RetailerListActivity and AddRetailerActivity carry the same copy. I'm making the same retargeting in those two files in the same change.

Balance and recharge history keep opening without finish(), so Back still returns here. Live chat still calls finish(). A check should confirm that each menu id launches the intended class and that the finish behaviour per item is unchanged. DealerLiveChatActivity probably still needs a look to see whether anything else uses it.